The discount bottom sheet casts arguments that need no casting. Calls to StringUtils.isEmpty and ToastUtils.showToast wrap strings in (CharSequence) and the activity in (Context), and an import exists only to support those casts. The clutter makes the validation logic in the confirm handler and the price text watcher harder to read. The code should be tidied so it reads naturally. Behaviour stays exactly the same: the same checks and the same toast messages.

In the confirm path, the empty/zero check calls StringUtils.isEmpty((CharSequence) price), and the fallback toast is called with (Context) getActivity() and (CharSequence) "折后价必须大于0". The text watcher has the same pattern. It casts the result of priceEditText.getText().toString() before the emptiness check, and it casts both arguments of the toast that reports too many decimal digits. A String already is a CharSequence, and getActivity() returns an Activity, which is a Context. The casts are therefore upcasts that change neither which overload is chosen nor what runs. I still need to confirm that ToastUtils.showToast and StringUtils.isEmpty have no competing overloads, for example one taking a String and one taking a CharSequence, that the casts were disambiguating. If one exists, removing a cast could change which method is called.

I drop every cast. The toast for the decimal limit was a parenthesized concatenation only so the cast could apply to it, so I pass the concatenated string directly. With no cast to Context remaining, the android.content.Context import becomes unused, and I remove it. I keep parsePrice, the listener null check, the lastValidPrice restore and the digit + 1 substring comparison exactly as they are. Rewriting the decimal check is tempting but is a separate concern.

There is no behavioural edge case to cover, because the logic is unchanged. A quick test should still pin down a few things. An empty or zero price shows the "must be greater than 0" toast. A price with more decimals than digit shows the decimal-limit toast and reverts to lastValidPrice. A valid price still reaches the listener. The project should also compile cleanly without the import.